Many PK game views, dialogs and activities, including the PK game bottom bar, write their view-binding and click annotations with the element names `m` and `au`. The binding annotations probably do not accept these names, so the build fails. These classes should compile again and bind their views and click handlers to the same ids as before.

In PKGameBottomBar the fields wwPkMicStatus, wwPkSpeakerStatus and mTemplateContainer use @BindView(m = R.id...). onViewClicked uses @OnClick(au = {...}) with the mic and speaker ids. Where the names `m` and `au` come from is unclear. The binding library's annotations most likely declare a single `value` element, so these named arguments are rejected and binding never happens. The fix is the unnamed shorthand form, which maps onto `value`. I could write `value =` explicitly, but the shorthand is the usual form for these annotations.

The ids and the handler bodies stay exactly as they are. The only change is how the ids are passed. The same pattern appears across the PK package: the matching view, the templates, the dialogs, the rank and records activities, the top bar and the decorate head. All of them need the same treatment, and any file not yet converted still needs a look. Both forms of @OnClick keep working in shorthand: the brace list used here and the bare single id used in PKMatchingView. The PKGameTopBar comment mentions a PKGameTopBar_ViewBinding class. Whether that class is generated or maintained by hand, it should be checked so it still matches these ids.

A test should pin down three things. The project compiles. The bound fields are non-null after binding. Taps on the mic and speaker views reach onViewClicked with the matching id.